The checks that decide whether an element hides unreadable content look only at what each reference currently holds. When a referenced target has not been resolved yet, the check can miss a target the user cannot read, and may treat hidden content as visible. Visibility must reflect the real target's read access.

Today, mdfContainsInvisbleElementContents-style checks in many implementation classes read the reference through per-feature internal getters such as getInternalSwRecordLayoutGroupContentType13526035. They test whether the value is an MDFNoReadAccessProxy or an MDFObject without read access. If the getter returns a not-yet-resolved proxy, it is probably neither of those, so the read-access decision rests on a placeholder rather than on the target. I want every such check to go through resolveRamcProxy with the feature id instead, so all classes judge the resolved target the same way. That is simpler and more uniform than patching each class's getter.

This file's condition is inverted: it returns false when the target is readable. Its comment says an empty relation counts as visible and that null matches neither type, so resolution must still yield null for an empty relation. The same edit is needed wherever this pattern appears. A test should check that an unreadable target behind an unresolved reference makes the content count as invisible, and that empty and readable references keep their current result.